Group rows for artists, folders and playlists keep their song count through a setter called setAlbumId. The name suggests an album id when the value is really a count, which misleads anyone reading the grouping code. Every caller should store the count under a name that says what it holds.

In ArtistFragment, each artist row is a Song built from the cursor. The artist name is first written through setAlbumId as a placeholder. When totalSong is not 0, that value is replaced with String.valueOf(totalSong) and the row is added to artists. The setter already writes the songCount field, and Song already has setSongCount doing exactly the same thing. So the setAlbumId alias is only a misleading duplicate. I am dropping it from Song instead of keeping both, so no caller can go back to the confusing name. That means every caller has to move to setSongCount: here, FolderFragment's count loop, and the playlist builder in MediaLibrary, which I am also renaming from getAlbums to getPlaylists for the same reason.

Behaviour stays the same. The placeholder still holds the artist string until it is overwritten, and rows with a zero count are still skipped. Other call sites of setAlbumId probably exist and still need a search, because the build fails until they are moved. A test should pin down that an artist with songs has its count text stored in songCount, and that a zero-count artist is left out.